The splash base activity's Hilt injection code refers to a context-available listener type under a non-AndroidX package, `contextaware.ContextAvailableListener`. It should use the AndroidX activity library's listener so the class compiles against the real API and injection still runs once a context exists.

Today `SDKSplashBaseActivity` imports `contextaware.ContextAvailableListener` and passes an anonymous instance of it to `addOnContextAvailableListener`. Its `onContextAvailable(Context)` callback calls `inject()`. The AndroidX activity library takes an `androidx.activity.contextaware.OnContextAvailableListener` there. The bare package and the different name probably do not resolve, or at least do not match what the method expects. I'll switch both the import and the anonymous class to `OnContextAvailableListener`. The callback body stays as it is, so injection keeps happening at the same point. The other injection base activities make the same swap, and the new base classes already use the AndroidX type.

I'm not adding a local adapter interface. Hilt's own generated bases register the AndroidX listener directly, so matching that keeps these hand-written bases consistent. Some sibling activities also change their `BaseBindingActivity` import, but that does not touch this splash class, which extends `SplashActivity`. A test should confirm that the activity builds, and that `inject()` has run once by the time `onCreate` finishes.